After the main menu finishes loading onto the main-menu stage scene, the scene can still have the camera in whatever position an earlier scene left it. The menu is laid out in screen coordinates, so it can show up offset. The camera should cover the whole screen again before this scene appears.

This scene extends BaseStageScene. Its teardown goes to a background MultiCallback, and its setup is deferred. MainMenuScene builds the menu onto it from the loading thread, and then the new TimedCallback swaps it in as the engine's scene after 0.2 seconds. Nothing along that path puts the camera back. A camera that was moved for a stage would keep its offset, and the screen-space menu would be drawn in the wrong place. I'll add a hook, onMainMenuLoaded, that the loader calls once the menu is built. For now it only calls resetCamera(), the base-class helper. I'm using a separate hook instead of putting the reset into clearState, because clearState runs in the background, possibly before the load finishes. The reset has to come after the build.

The TimedAction timer class has moved into the timer package, so the import changes too. MainMenuScene still needs a look, to make sure it actually calls the hook after building the menu. A test should enter the menu after a stage has shifted the camera and check that the camera is back at the full screen when the scene is shown.